The month, day and year helpers in GetDate are meant to report the current date in UTC, but they return values in the machine's local time zone. Near midnight, or on hosts outside UTC, they give the wrong day, month or year. All three should consistently report UTC.

Each helper builds a Calendar in the UTC zone, sets it to the current millis, and then formats those millis with a fresh SimpleDateFormat ("MM", "dd" or "yyyy"). The catch is that SimpleDateFormat uses the JVM default zone unless told otherwise. Because format is given plain millis, the Calendar's zone never reaches the output. So the UTC Calendar has no effect on the result, and the output follows the host zone. On any machine not running in UTC, the result is off by a day whenever local and UTC dates differ, and off by a month or year at the boundaries.

I can fix this by setting the formatter's zone to myDate.getTimeZone(). That keeps the Calendar as the single source of the intended zone, instead of repeating the "UTC" literal a second time. The three methods share the same bug, so each needs the same one-line addition. Any other formatting helpers in the class may follow the same pattern and still need a look. A test should set the JVM default zone to something far from UTC, such as UTC+14 or UTC-12, at a time when the local and UTC dates differ. It should then check that the day, month and year still match UTC, and restore the default zone afterwards.